The upload state uses long, inconsistent names: the progress field, the status note after a finished upload, and the byte counter inside the progress record. Give them shorter, clearer names everywhere uploads update state, with no change to what users see or how progress behaves.

Today every writer of upload state spells out the old names. The coroutine sets `uploadProgress` with `bytesProcessed = 0` on the single-chunk path, clears it to null on success and on failure, and writes `statusNote` with the "Uploaded … as …" text. The hash collector and the sent counter build `UploadProgress` with `bytesProcessed` during HASHING and UPLOADING. These are data-class `copy` parameters and constructor arguments. A deprecated alias property cannot serve as a named `copy` argument, so I rename the fields outright and update every call site together rather than keep both names.

Behaviour must stay identical. The single-chunk path still reports zero bytes done. A null value still hides the bar. A blank returned source name still falls back to the local name. The error path still sets `error` from `failureOf()`. Beyond these three writers, the state class, `UploadProgress` itself, and whatever UI reads these fields probably need the same rename, and I still need to check those. A test should pin that hashing and uploading emit progress under the new field with correct byte counts, and that a finished upload clears it and sets the same notice text.